Concurrent uploads can corrupt the service's state. The per-path task map and each task's callback set are plain, unsynchronized collections, yet requests and upload callbacks can touch them from several threads. Joining, completing and notifying should all work reliably under concurrent use, so that no callback is lost or crashes.

UploadServiceImp keeps a HashMap from path to UploadTask. A second request for a path already in the map joins that task. Each task holds a HashSet of UploadCallback objects, and every one of them gets the same progress and result. When requests arrive on different threads, or the uploader reports progress on its own thread while a new caller joins, these collections are mutated and iterated at the same moment. HashMap can lose entries or corrupt itself, and iterating a HashSet while another thread adds to it can throw ConcurrentModificationException.

Wrapping everything in synchronized blocks would work, but it would hold a lock while the callbacks run. I'll swap in concurrent collections instead. ConcurrentHashMap goes on tasks. CopyOnWriteArraySet goes on the callback set: it keeps set semantics, so the same callback added twice is still notified once, and it suits many reads and rare additions. Iteration uses a snapshot, so a callback that joins mid-notification misses that round. The lookup-then-insert for joining probably still needs a look so it stays atomic. Tests should fire parallel requests for one path, confirm there is a single upload, and confirm every callback is notified exactly once without exceptions.